For accounts that don't take the GraphQL path, the CRM screen still reads sync status from, and requests syncs through, Surefire-specific calls. It should use the general contacts sync endpoints instead, so the status shown and the sync the user triggers reflect the contacts sync.

Outside its first branch, `CrmViewModel` fetches status with `snService.getSurefireSyncStatus()` on the io scheduler. It pushes the result into `syncState` with `safeSetValue` and sends errors to `handleSurefireSyncError`. The sync trigger's else branch calls `requestSurefireSync()`. The other branch either mutates `SyncCrmMutation` for `currentContact.guid` or returns `Maybe.empty()`. I want both calls to go through the contacts sync API instead. `syncContacts()` already exists and returns `Maybe<ResponseBody>`. `getContacts()` hits the `/api/v1/contacts/sync` GET but is typed as `ContactsResponse`, which `syncState` can't hold.

So I'm retyping `getContacts()` in `SNService` to return the CRM sync-state type. Then I swap both calls over and keep the threading and the error handler as they are. I still need to check whether anything else relies on `ContactsResponse` from `getContacts()`. The Surefire methods may become unused. A test should pin down three things: the status fetch calls `getContacts()` and its value lands in `syncState`, the trigger calls `syncContacts()`, and the GraphQL branch behaves as before.